The formula tokenizer mishandles several kinds of input. Numeric literals are consumed but their text never reaches a token, so numbers drop out of the expression. The check after a TRIM with a leading directive does not reliably tell whether that directive was emitted. Splitting a call into its arguments misreads the first character of each argument, such as an opening parenthesis or an empty argument. Template expansion corrupts templates with ten or more parameters and arguments containing '$' or '\'. Formulas should tokenize and expand exactly as written.

In the number branch of the tokenizer, the loop collects digits, separators, one exponent marker and a sign into valueBuilder and moves i to the last character. It never assigns lastToken, though. The comment admits that the token added at the end of the loop is the previous lastToken, so the literal's text is lost and the earlier token is probably repeated. The fix is to set lastToken to an OperatorToken of type _N holding valueBuilder's text right after the index adjustment. I also need to update the comment.

For TRIM, the caller currently decides whether makeFirstDirectiveForTrim handled something by checking whether the returned index h is greater than i + 2. That ties the decision to how far the scan moved, not to whether anything was emitted. I'd rather record tokens.size() before the call and compare afterwards. The test then asks exactly the question that matters: did the helper add tokens? Inside the helper, when the last token is still the TRIM itself, it needs to add an OPEN_GROUP before building the _T token. That way the trim's argument list opens properly, and the size comparison sees growth even in that case. I should check how the _T token and the closing group are handled later in the helper.

The argument splitter starts argEnd at argStart + 1, so it never examines the first character of the first argument. After a comma it resets argEnd to argStart, but the loop probably still advances past that character. So an argument that begins with '(' or ',' is missed. The nesting count goes wrong, or an empty argument merges with its neighbour. Starting argEnd at argStart and adding a continue after the reset makes the first character of every argument get checked. One edge case is an empty argument list, where argStart may already equal end.

Template substitution calls replaceAll(param, paramVal). That matches "param1" inside "param10", and it reads '$' and '\' in the value as replacement syntax, which can throw or mangle the output. A negative lookahead for a digit after the name fixes the prefix problem. Matcher.quoteReplacement makes the value literal, and it needs the java.util.regex.Matcher import. Iterating from the highest index down would also avoid the prefix problem, but the lookahead is order-independent.

Tests should cover:
- a number literal keeping its value, including exponent and sign;
- TRIM with and without a leading directive;
- calls whose arguments begin with '(' or are empty;
- a template with param1 and param10;
- argument values containing '$' and '\'.